The stream activity's handler message ID that hides the bottom bar after a snapshot is called `cloudTabId`, but it has nothing to do with cloud tabs. Readers of the snapshot code can't tell what the message does. It should carry a name that says it hides the snapshot bar.

In the snapshot task, when the bottom bar is `View.GONE`, I make it visible. I then remove any pending message with `act.cloudTabId` and post it again after 1000 ms. The UI handler in StreamAct sets the bar back to GONE when it gets that `what`. The value is just 1, and the name `cloudTabId` is unclear and misleading here. I am renaming the field to `hideSnapshotMessageId` in StreamAct, and that forces the remove and send calls here to change with it. I am also updating the comment that names the message.

Behaviour stays the same. The value is still 1, the remove-then-resend pattern still restarts the delay, and the delay is still 1000 ms. A test should still check that repeated snapshots leave a single pending hide message and that the bar goes back to GONE about a second after the last snapshot. Other users of `cloudTabId` will break at compile time if any remain, so a project-wide search still needs a look. The same sweep renames other misleading names, like `getCurrentTime` to `getRecordUserId` and `cloudDateDisposable` to `countDownDisposable`.